The Halloween journey uses two separate stage records. The painting screen reads `JourneyTheme` and the colour-next prompt reads `JourneyStageInfo`, so a stage's theme name, task list and completion can drift apart between screens. Every journey screen should read one shared record per stage, so the stage number, theme name and completion state always agree.

Today `PaintingTaskActivity` reads the `EXTRA_JOURNEY_STAGE` int from its intent. When it is non-zero, it looks up the stage with `JourneyTheme.findByStage` and puts that theme's `themeName` into a bundle under `EXTRA_DEV_NAME`. The colour-next prompt resolves the same stage number through `JourneyStageInfo.find` and launches painting with `stageId`. That gives two lookup paths over what is really one stage list. I'm merging them into a single stage type that carries the stage number, key, theme name, unlock date and task ids, with a `findByStage` companion lookup over `stages`.

In this file the change is just the import and the lookup call. The new type keeps the `findByStage` name and the `themeName` property, so the null check and the bundle code stay as they are. One thing to keep in mind: `stages` is filled only when the journey screen receives it. If the painting screen is opened from some other path, the lookup can return null and the bundle is skipped, as it is today. Any other remaining uses of `JourneyTheme` probably still need a look. A test should check that `findByStage` finds a populated stage and returns null for an unknown number.